The GUI components each name their tooltip and message APIs differently, with setKeyWithToolTip, setToolTipHandler, setListener and setTipHandler all in use. Messages and ToolTipHandler are also imported from inconsistent packages. The title-tooltip text area has to follow the same uniform naming as the other components so the project compiles and stays consistent.

TitleTooltipText extends TextArea and overrides setKeyWithToolTip. It stores the title key on its owner, then installs a fresh ToolTipHandler through super.setToolTipHandler, built from Messages.get("ti.tt." + pTitle) and the incoming handler's target. TextArea is being renamed to setTooltipKeyed and setTooltip, and TextArea itself now takes ToolTipHandler from the text package and Messages from lang. This subclass still imports Messages from text, and its @Override on the old name would fail to compile once the parent changes. So I rename the override to setTooltipKeyed, call super.setTooltip, and switch the import to lang.Messages. The body stays the same otherwise. Messages.get with a single key should still be the plain lookup, because the other components now use format only for argument substitution.

Other places still need a look. Any callers of setKeyWithToolTip on this class have to use the new name. I also need to confirm that ToolTipHandler's two-argument constructor and getTarget still exist in the text package. A test should check that setTooltipKeyed sets owner.titleKey, that the installed tooltip resolves "ti.tt." plus the title, that it keeps the original target, and that setTitle2 is still called.